On a published ticket product, the issue form lets you press "Vydat jízdenky" with any integer count, even 0. The bad count only surfaces afterwards as an error message saying a package may hold 1 to 2000 tickets. The issue action should follow the same input-validation bar used elsewhere in the app, labelled "Vydat", which stays disabled unless the count is 1 to 1000. The test should reflect this.

Right now TicketProductIssue wires a RegularLineSubmitter (kind 1) straight into a plain Button labelled "Vydat jízdenky". The button is enabled whenever the text parses as an integer and the form isn't busy. So "0" can be sent, and the user only sees "Balíček může mít 1 až 2000 jízdenek." after submitting. I'd rather validate before sending, with the shared InputValidationBar in mode 0. It shows "Vydat" and enables only for a count of 1 to 1000. That means passing it the issue callback, the busy flag and the quantity and columns states instead of building a hand-rolled Button.

RegularLineSubmitter then has to fit the callback interface InputValidationBar expects. It becomes an M5.a_2 whose a() returns Unit rather than a Function0, and I'll probably need to check its other callers still compile. The product test changes with this. Typing "0" should leave "Vydat" not enabled, with no click and no error text to wait for. Replacing it with "3" and clicking "Vydat" should still produce "Právě vydáno" and the "Zpáteční jízdenka · 3 ks" card. The test's comment should state the 1 to 1000 range the bar enforces.